Opening a day's nutrition from the calendar shows nothing useful. The app stores only the date of each day and drops the calories and macronutrient grams the fitness API sends. Users should see energy, carbohydrates, fat and protein for that day. Caching must keep working with the richer model.

At present, DailyNutrition holds only a `date`. The REST layer turns each entry from the API into an empty model, so the figures never reach the screen. The model is gaining a person id, `nutritionDate` and nullable calories, carbohydrates, fat and protein. `date` becomes `nutritionDate` because the DTO names its field that way. This lets the mapping stay a plain field copy, so I don't need an alias property. Every place that reads `nutrition.date` has to follow the rename. Here that is the disk cache's `putNutrition`, which builds the key `nutrition_<date>`, and the same call in the in-memory data model cache.

The key format stays as it is, so `getNutrition(date)` still finds what `putNutrition` wrote. The model becomes Serializable, which the disk cache probably relies on. Entries written earlier with the old shape may not deserialize cleanly, so that still needs a look. A test should put a nutrition record with a known `nutritionDate` and read it back by that date with all four values intact. It should also cover null macronutrients.